The intimacy progress calculation in the chat screen stores its result in a local named `l`, which tells a reader nothing and is easy to misread as the digit 1. The value should have a descriptive name so the code is clearer, with no change in behaviour.

The listener computes an integer from `mIntimacy`. Below 100 it uses the value as is. Otherwise it takes the remainder of 100, 1000 or 10000 depending on the band, truncates it with `toInt`, and passes it with `mIntimacy.toString()` to `chat_detail_layout.setProgressIntimacy`. The result sits in `l`, so the reader has to work out the branch to learn that it is the progress argument. Renaming it to `progress` matches the parameter's role. The same cleanup fits other single-letter or generic locals nearby, such as `l`, `f1`/`f2` and `str2`, which get names like `nowSecond`, `groupId`, `itemsOut` and `sealTip`.

I leave the branch expression and its band boundaries exactly as they are. The comment above it documents the outcomes, including 1000 and 10000 both giving 0, and this is purely a rename, not a place to rework the logic. Since the local is used only on the next line, nothing else has to change. A test of the calculation should confirm that inputs like 50, 350, 2500, 25000, 1000 and 10000 still produce the progress values the comment lists.